On the home screen, tapping Scan twice quickly while an interstitial is already preloaded goes wrong. Both taps claim the same preloaded ad. The second tap's setup replaces the first one's callbacks, so the ad can be shown twice or the app can fail when the delayed show runs. The ad should show exactly once. Each tap should still reach its destination (scan page 0), and no "please wait" dialog should be left on screen.

In InterstitialAdManager, when InterstitialAdManager2.interstitialAd is non-null, the code sets MyApplication.isShowingAd, registers a callback with c(), and posts showAdDelayed. One second later, showPreloadedAd reads the static field again and calls e(activity). The field is cleared only inside the ad's e() callback, once the ad has shown. A second tap inside that one-second window therefore finds the same ad. It calls c() again, which overwrites the first tap's callback, and it schedules a second show. When that second show runs, the field may already be null, or the same ad may be shown twice. The first tap loses its callback, so its navigation and its dialog dismissal probably depend on callbacks it no longer owns.

My fix is to take the ad out of the static field as soon as the call claims it: copy it into a local, null the field, and pass that reference through showAdDelayed and showPreloadedAd. Clearing the field earlier would still leave the delayed show reading shared state, so the show should use the claimed reference. The second tap then finds no preloaded ad and takes the other path. By the test's own comment, that path ends in a no-fill that opens page 0. The clearing in e() becomes redundant, so I drop it.

The test in HomeScreenTest installs a fake y3.a_2. Its c() stores the l_2 callback, and its e() counts the show and then fires the callback's e() and b(). The test taps Scan twice and idles the main looper for two seconds. It then checks that the ad showed once, that two started activities both carry viewpager_position 0, and that no dialog recorded by ShadowDialog is still showing.